The terms and policies screen in More Settings can crash when the user leaves it while a page is still loading. A WebView callback then fires after the fragment's view is gone. Navigating away mid-load should never crash the app.

In onPageStarted and shouldOverrideUrlLoading, the WebViewClient checks progressBar's visibility. If the bar is not visible, it shows it and then calls getView().findViewById(R.id.LoadingText) to show the loading text and set it to R.string.loading_wait. These callbacks are asynchronous and can arrive after the fragment's view is destroyed, for example when the user backs out during a load or a link redirects late. In that case getView() returns null and the findViewById call throws a NullPointerException.

The smallest fix is to add a getView() != null check to the existing visibility condition in both callbacks. The whole UI update is skipped once the view is gone, while view.loadUrl(url) in shouldOverrideUrlLoading still runs. I would rather not cache the TextView in a field, because a cached reference could outlive the view. onPageFinished probably touches the same views and still needs a look. A test should destroy the fragment's view during a load and then fire both callbacks, expecting no crash.